The Facebook sign-up/connect screen still calls the server connection through its old method names: `isConnected`, `findOpponents`, `emailExists`, `clearEmail`, `associateFacebookToken` and `registerUser`. The other login, splash, game, settings and games-list screens are moving to a single, consistent set of server-connection calls. If this screen is not brought in line, it will not build against the updated connection class. The Facebook flow also needs to keep working end to end. That means looking up an existing account by Facebook id, checking whether an email is taken, upgrading the guest account, and associating the Facebook token. Behaviour should otherwise stay exactly as it is.

This activity talks to `serverConnection` in a few places. `checkIfFacebookConnected` first checks `isConnected()`. It then shows a spinner and queries `findOpponents` with an "fbid:" plus Facebook id string, and a non-empty result means an account already uses that Facebook id. The email path calls `emailExists`; on failure it calls `clearEmail` with a null listener and then `continueStartNewGame`. The create path calls `registerUser(userId, username, email, spammable, …)`, which throws first if the user id is negative, and then associates the token with `associateFacebookToken`. The same association call appears in the associate dialog and again at the continue-to-game step, guarded by `accessToken != null && !associateOnly`.

The other screens are being moved to a renamed connection API. `LoginActivity` and the guest activity use `searchUsers` for the "fbid:" lookup. Settings uses `associateWithFacebook`. `isConnected` and `isNetworkAvailable` are both being replaced by `isOnline`. So the connection class has probably dropped the old names, and this file simply has to follow.

I will map each call one-for-one rather than add wrappers or keep the old names as aliases. Aliases would leave two vocabularies for the same server operations, which is what the sweep is removing. Arguments, listeners and control flow stay untouched. `isConnected` becomes `isOnline`, `findOpponents` becomes `searchUsers`, and both `emailExists` calls become `checkEmailExists`. `clearEmail` becomes `changeEmail`, still with the email and a null listener. Every `associateFacebookToken` becomes `associateWithFacebook`, and `registerUser` becomes `upgradeGuestUser`.

A few details need care.

- **Guest upgrade:** the rename to `upgradeGuestUser` matches the existing guard that the user id must not be negative. That is reassuring, but I should confirm the server operation really is the same one.
- **Email fallback:** `clearEmail` → `changeEmail` is the least obvious mapping. I need to check that `changeEmail` with the Facebook email does what `clearEmail` did in the failure branch. The nearby comments still mention `clearEmail` and should probably be reworded so they don't name a method that no longer exists.
- **Online check:** `isOnline` now stands in for both older checks elsewhere. It is worth confirming it still returns false in the situations where `isConnected` did. Otherwise the spinner could show and the search could fire without a connection.
- **Null listeners:** these are passed to `associateWithFacebook` and `changeEmail`. They must still be accepted, as they were by the old methods.

For tests, the main guarantee is that the activity compiles against the updated connection class. Beyond that, a test with a mocked connection should pin down the behaviour:

- the Facebook lookup is sent with the "fbid:" prefix, and the flow stops at the existing-account path when results come back;
- a failed email check triggers the email change and then continues to a new game;
- upgrading the guest associates the token only when one is present;
- the continue step re-associates only when not in associate-only mode.